The bottom bar view model reaches the player through a type and accessors with unclear names (e_2, e(), a(), i()). This makes the title and error-message logic hard to read and maintain. It should read in terms of the player view model, its client, its title and its message visibility, matching the other view models.

Right now BottomBarViewModel keeps its player holder as a p.a.u0.e_2. updateTitle takes the PlayerClient from e() and the current title from a().getValue(). When the player state's error field is nonzero, it replaces the title with the message, spanned in red. In onCleared, when observing is set, it removes titleObserver from a() and stateObserver from i(). The other view models and AppHelper.initPlayerViewModel are moving to snow.player.lifecycle.PlayerViewModel, with getPlayerClient(), getTitle(), getPlayingMusicItem() and a messageVisible field. This class has to follow, or its field type will not match what callers assign.

I am renaming only, not changing behaviour. The field type becomes PlayerViewModel, e() becomes getPlayerClient(), a() becomes getTitle(), and i() becomes messageVisible. I am not touching the player.o state field names, so the error check and the red span stay as they are. Observers still come off only when observing is set. A test should check two things. First, updateTitle still shows the plain title when there is no error and the red message when there is one. Second, clearing the model detaches both observers from the same LiveData they were attached to.